Saving an image from the big-image viewer crashes when the image is not a plain bitmap, for example an animated GIF. It also fails silently when the image cannot be loaded at all. Saving should work for any image the viewer shows, with animated images saved as a still picture. The user should see the "保存失败" toast whenever loading fails.

Right now the save path asks Glide for a Drawable of photoView.getCurrentImage() and casts it to BitmapDrawable to get the Bitmap. For animated images Glide hands back a different Drawable type, so the cast throws. The existing comment already warns about this. There is also no failure callback, so a load error gives the user no feedback. I want the Bitmap without any cast. One option is to check the Drawable's type and draw it onto a canvas. The simpler fix is to request asBitmap() so Glide decodes straight to a Bitmap. That makes the target a SimpleTarget<Bitmap>, and for an animated image Glide gives the first frame, which is acceptable for saving to the gallery. After that the BitmapDrawable import is unused and can go.

I'll also override onLoadFailed to show the same "保存失败" toast the save-failure branch uses. The request keeps using the MyApplication context as before. A test should save a GIF and confirm there is no crash and a still image lands in the gallery. It should also confirm that an unloadable source produces the failure toast.